The fragment host activity has fallen out of step with the code around it. It asks for init status in a form the base activity no longer offers. Its view cache field name probably collides with a base-class member. It calls a logger overload that is probably gone. And it looks up the handed-over fragment in a way that empties the cache before reading it, so a stored fragment is lost. The host should build again and show the stored fragment when one exists.

Right now `onCreate` calls `isInitOk()` before deciding whether to finish, and the activity keeps its own `viewCache` map behind `findCachedView` and `clearViewCache`. I'll read the init flag as the `initOk` property. I'll rename the map to `hostViewCache`, since the old name probably clashes with a member of `PresenterActivity`. Both overrides keep their behaviour: a cache hit returns the stored view, a miss falls back to `findViewById`, and null gives null with nothing stored. The log call at the end of `loadFragment` also needs the two-argument `info` form with an empty first argument, because the single-argument call probably no longer resolves. The message text stays as it is.

The real fault is in `loadFragment`. It calls `FragmentCache.clear()` and then `clear().pop(...)` on the cleared cache, so the lookup can never find the fragment stored under that key. Control then always drops into the fallback branch that builds a fragment from `key`. I'll get the cache through `getInstance()` and use `take(...)` with the same key, so a stored fragment is found and used. The standalone `getInstance()` line before it does nothing useful and may deserve a second look. Other callers of the old `FragmentCache` methods probably need the same update. A test should store a fragment, start the host, and check that `currentFragment` is that fragment. It should also check that an empty cache still reaches the fallback branch.